Several actions in the group chat screen are broken. Tapping the send-state icon on a failed message crashes instead of resending it. Playing a voice message can crash. Pressing delete in the emoji panel crashes even when the text before the cursor is plain text. Level badges never get their configuration. Older history cannot be loaded by pulling down. When history does arrive, the inserted range can be wrong.

Resend, voice playback and delete should work. Pull-to-refresh should load older messages and always stop its spinner. The list should update only for the rows that were actually added.

Several bugs in this activity share one cause: fields that look usable but are probably never assigned. `chatFaceAdapter` is a nullable field, and `deleteMood` dereferences it with `!!`. `chatHelper` and `chatPresenter` are nullable fields declared near the clan list state. The resend path calls `chatHelper!!.sendGroupMessage`, and voice playback calls `chatPresenter!!.playVoice`. `levelBadgeConfigs` is what `getLevelConfig` returns. Nothing I can find sets any of these, so the `!!` calls throw and the badge getter returns null. The activity already has working objects for each job: `mChatFaceAdapter` for emoji checks, `presenter` for sending, `chatInputHelper` (a `VoiceRecordController`) for voice, and `levelConfigs` for badge data. I will point each caller at the live object and delete the dead fields, so nobody can reach for them again.

I prefer removing the stale fields over assigning them in `initView`. Assigning them would leave two references to the same object, which could drift apart. For voice I use `chatInputHelper?.playVoice` rather than `!!`. The download callback in `taskEnd` fires after an unknown delay, and it already re-checks the view and the helper, so a safe call matches that intent. The direct local-file branch gets the same treatment.

The history problem has two parts. First, `setEnableRefresh(false)` means the refresh listener, which is already wired to `onRefresh`, can never fire. Enabling refresh lets users pull down to load older messages, and load-more stays enabled as before. Second, `loadMoreHistory` does nothing when `bean` is null. Once refresh is reachable, that would leave the spinner running forever, so the else branch must call `finishRefresh` on `mRefreshLayout`. The history callback already calls `finishRefresh` up front, so the non-null path is covered.

In that history callback, `count` starts at `bean.size`. Not every entry goes through `listHelperView.prependMessage`, because some take the other branch of the condition. The prepended range, which the comment says starts at 0, is therefore sized by the page length rather than by what was inserted. If any entry skips the prepend, the adapter is told about rows that don't exist at the top, which probably leads to wrong rows or an inconsistency error. Starting `count` at 0 and incrementing it only next to `prependMessage` makes the notified range match what was inserted. An empty or null page still skips the block entirely because of the existing `bean != null && bean.size != 0` guard.

I should still check how `mChatFaceAdapter` and `levelConfigs` are initialised. If either is lazily created, or filled in only after a network call, then `getLevelConfig` can still return null early on, and badge rendering must tolerate that as it presumably does now. I also want to confirm that `presenter.sendGroupMessage` has the same signature the resend path expects. The group id from `FriendManager` can still be null there, and this work doesn't change that.

Tests should pin down the two crashes users hit most. For resend, the server should answer a send with an error code so the message reaches `MessageSendStatus.FAILED`. The server should then be switched to success, and tapping `iv_chat_msg_send_state_id` on that row should produce exactly one more `group_send_message` request. For delete, with "hi" in the input and the cursor at 2, `deleteMood` must leave "hi" intact, because it is not an emoji and nothing should crash. A refresh test with no group info would also be worth adding, to check that the layout stops refreshing.